The filter forwarders and click handlers still import a null-check helper from an unclear package, `lq`, and call it through terse single-letter methods. Move them to the standard Kotlin runtime null checks with readable method names, so the code is clearer and relies on a stable dependency.

Today PublicationsFilterForwarder imports Intrinsics from `lq` and, in onCountryClick, calls `Intrinsics.f(newspaperFilter, "filter")` to reject a null filter. The country is passed on to the listener unchecked and may be null. The name `f` says nothing about what it checks, and `lq` is not a package anyone would recognise. Kotlin's own kotlin.jvm.internal.Intrinsics provides the same parameter check as checkNotNullParameter. I switch the import and the call and keep the "filter" label as it is, so the error message still names the parameter. The rest stays unchanged: the country is still not checked, and the listener is still read at click time and may be null.

The other forwarders and click handlers use the same `lq` helper. They need the same swap, and where they have them, `e` becomes checkNotNullExpressionValue and the LiveData `l` calls become setValue. A test should pin down two things: a null filter throws, and a null country with a valid filter reaches onCountrySelected unchanged.